In the editor, the "add media" button does nothing when tapped. Results from the screens the editor opens are also lost. Pictures or clips picked in the album, picture-in-picture picks, replacements, crop/rotate/mirror results, trimmed music imported from a local video and a chosen cover never reach the project. The user completes the other screen, comes back, and the timeline is unchanged. Tapping "add media" should open the album, and whatever is picked should be appended to the project. Each of the other returns should likewise update the draft, with each change recorded as a step that can be undone.

The editor already has request codes for the album, picture-in-picture, crop and replace flows: REQUEST_ALBUM, REQUEST_PIP, REQUEST_CROP and REQUEST_REPLACE. Nothing in this class overrides onActivityResult, though, so whatever SelectMediaActivity, CropRotateMirrorActivity or the trim screen sends back is dropped. The addMedia view has no click listener either. Undo, redo, split and export are all wired, but the flows that bring new material in are not connected at either end.

For launching, I'd rather not build the album intent by hand here. EditActivityHelper probably already knows how to open the picker with the UI configuration and the scene context. So the click listener calls its addMedia with SdkEntry.getSdkService().getUIConfig(), getSceneNum() and getCurrentIndex(). I'm assuming it starts the album with REQUEST_ALBUM (601); the test will confirm that.

For receiving, one onActivityResult dispatches on the request code. It returns early when resultCode isn't RESULT_OK or data is null, so a cancelled picker changes nothing. I read the picked paths once from SelectMediaActivity.ALBUM_RESULT; only the album, PIP and replace branches use them. Album results go through addMedia(path), one call per path. A PIP pick becomes a MediaObject whose timeline range starts at the current playhead and runs for the media's duration. It is wrapped in a CollageInfo, and I save a step, switch the edit mode, add the collage and hand it to mPip.dragPIPMedia so the user can place it. Replace and crop both rewrite mSceneList at the current index inside onClip, so each is recorded as one undoable step with its own label. I capture the index before either branch, so the lambda uses the position from when the result arrived.

Besides crop, two flows don't use the album path list. Music trimmed from a local video comes back under LocalVideoMusicFragment.REQUEST_IMPORT_TRIM with a MediaObject under TrimMediaActivity.INTENT_EXTRA_MEDIA. I turn it into an AudioMusicInfo, with seconds converted to milliseconds, and pass it to onMusic. The cover picker needs its own code, so I'm adding REQUEST_COVER. Its result is a MediaCoverInfo under "extra_cover", whose path and time go to mData.setCoverGy. Whatever opens the cover picker must use the same code and extra key; that still needs a look. MediaObject construction and scene building can throw InvalidArgumentException, for example on an unreadable file. I catch it and show the message with onToast rather than letting the result crash the editor.

Not every edge is covered. A PIP or replace result with an empty list would fail on paths.get(0), and a missing cover extra would fail too. The pickers probably always return at least one item on RESULT_OK, but I'd like to confirm that. An extra null check is cheap if it isn't guaranteed.

The test should drive this end to end through the shadow activity. Clicking addMedia should start an activity for result with request code 601. Feeding back a freshly written picture under ALBUM_RESULT should grow the scene list by exactly one. The same test can run it after a split, an undo and a redo, to check that adding media doesn't disturb the step history and that the draft keeps the split. Afterwards, export should still show its toast and leave the editor open.